The question fragments are cluttered with casts and conversions that do nothing. Every view lookup casts its result to the type it is already assigned to. One width calculation casts a value that is already an int, and the first-answer reward check boxes the question number before passing it on. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code harder to read. The cleanup should cover the other question fragments and the home list too, with no change to how anything looks or behaves.

Right now this fragment casts almost every view it looks up. It does this for the response and suggestion containers, the two help texts and the help image in the view setup. It does the same for the dynamically placed answer button and the suggestion button it restores, for the popups' texts, pay buttons and close texts and the answer popups' images, and for the activity's money counter. In every case the cast repeats the declared type of the variable or field receiving the result. Since View.findViewById, Dialog.findViewById and Activity.findViewById became generic, the compiler infers the return type from the assignment target. The casts only add noise and lint warnings.

There are two more spots of the same kind. The width for the answer buttons is computed as (int) ((int) (answerString.length()+2) * density). The inner cast applies to an expression that is already an int, so only the outer one does any work: it truncates the float product. The win popup calls Util.loadPref(getContext(), Integer.valueOf(cNbr)). cNbr is clearly an int, because it goes straight into editor.putInt("number", cNbr). So the explicit boxing is pointless. If loadPref takes an int, the box is immediately unboxed. If it takes an Integer, autoboxing does the same job. I still want to glance at loadPref's signature to be sure nothing overload-related changes.

I'm choosing to drop these constructs rather than suppress the warnings or switch to a view-binding approach. Suppression leaves the clutter in place. View binding would be a much larger change touching layouts and build configuration, and it would alter how views are obtained. Removing the casts is purely textual. The generic findViewById still inserts a checked cast at the call site, so a wrong view type would still throw ClassCastException at the same assignment, and a missing id still yields null exactly as before. The comments about ReplaceButton only being reached when it isn't -1, and about the host layout needing R.id.money, stay accurate.

There are a few edge cases to verify. Inference needs a concrete target type. Each of these lookups assigns to a declared local or field, including the final Button locals used inside the click lambda, so inference works. I should not strip a cast anywhere the result is used inline, for example chained into a method call without assignment. There it would infer View and might not compile. The generic Activity.findViewById also depends on compiling against a sufficiently recent SDK. That is probably already the case given the other generic calls, but the compile SDK setting still needs a look.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. ChoiceQuestion has casts in its dialog setup, its onCreateView fields and its money update. SimpleQuestion has them in its win/lose, congratulation and answer popups. HomeFragment has the RecyclerView lookup. None of these carry logic changes, only the dropped casts. In SimpleQuestion I'll also tidy the stray double spaces left where the casts sat.

For verification, the main thing is that the project compiles and the redundant-cast inspections no longer fire in these files. Behavior-wise, a test should pin down the pieces touched beyond pure casts. The answer button width for a given answer length and density should equal the truncated product it produced before. The first correct answer for a question number should still add the five-coin reward and store the flag, while a repeat answer shows the plain win text without changing money. A smoke pass through each popup confirming the money counter still updates would catch any lookup that now resolves to the wrong type.